The video detail router no longer builds: the base type it extends is now an interface for contract roles, not a class. It should build again and keep opening the video detail page from the hosting activity with the same fragment, tag and arguments.

VideoDetailRouter extends ViperPresenterBase from the viper presenter package. That type is now an empty interface that VIPER contracts extend for their view and presenter sides, so a class cannot extend it. The router base that holds the hosting Activity and exposes getActivity() now lives in the router package under the same simple name. Pointing the import there is the smallest fix. Renaming the class or implementing the interface would lose the activity the router navigates from. I should check that the router's constructor still passes its Activity through super.

The intent builder also needs a look. The router calls FragmentIntentFactory.buildIntent, and the factory probably offers this as createIntent now. I keep the same arguments: the ViperVideoDetailFragment class name, the "ViperVideoDetailFragment" tag, the built bundle and the theme id. The early return of null for an empty vid stays. A test should check that an empty vid gives null, and that a valid one gives an intent that carries the fragment name, tag and bundle.